The rendering code passes raw OpenGL numbers, such as 9729, 33071 and 3553, for filters, wrap modes, buffer targets, blend factors and primitive types. Some have comments saying what they mean and others have none, so they are hard to read and check. Every GL enum should be written by its symbolic GLES20 name, and behaviour must stay the same.

In Interpolator, glFilter maps filter kind 2 to 9729 and anything else to 9728. glWrap maps kind 1 to 33648, kind 3 to 10497, and everything else to 33071. A reader has to know that these are GL_LINEAR, GL_NEAREST, GL_MIRRORED_REPEAT, GL_REPEAT and GL_CLAMP_TO_EDGE. The same pattern runs through the other GL classes: buffer targets, GL_TEXTURE_2D, blend functions, scissor and primitive types. In some places a comment is the only hint of meaning, and a comment can drift out of step with the value. The code already calls android.opengl.GLES20, so using its constants is the obvious choice over defining local named constants that would duplicate them. I import GLES20 wherever it is missing and swap each literal for its constant. Comments that only decode a number go away. Comments that explain intent, such as unpack alignment or tight packing, stay.

This must not change any value. A test for glFilter and glWrap should check every branch against the old numbers. That includes the default paths: a glFilter input other than 2 still gives nearest, and glWrap kinds 2 or unknown still give clamp-to-edge. GLES20 fields are compile-time constants, so switch cases and comparisons such as componentType == GL_FLOAT still behave the same. Files I have not reached probably still hold literals, so I still need to search the rest of the project for them.